The Zigbee lock controller is written against unclear one-letter types and methods (`v`, `w`, `b`, and calls like `.a(...)`) instead of the RxJava `Single` API. It is hard to read, and it no longer lines up with the `LockController` interface, the Bluetooth controller and the Rx helper, which all now use standard RxJava types. The controller should take the standard single emitter and observer types and keep its current behaviour. Query, lock and unlock should each still answer exactly once. The lock and unlock requests should go through the cloud API client's current park/berth/type call.

Right now `ZigbeeLockController` receives a `v<LockStatus>` for `queryState`, `lock` and `unlock`. It subscribes to the cloud API with `.a(new w<...>)` and reports through `vData.a(...)`. The query passes the server's `ZigbeeState` through `getZigbeeState(parkId, berthNo)`. Lock and unlock call `submitAppeal` with type 1 or 2. Because the server returns no lock state, they answer with a `ZigbeeLockStatus` built from state 0 (locked) or state 1 (not locked). The `LockController` interface now declares `SingleEmitter<LockStatus>`, so this class no longer matches it. That mismatch is the immediate need.

I could wrap the old names behind small adapters. That would leave two vocabularies for the same thing. `LockRxHelper` already builds its chains with `Single.create` on a `SingleOnSubscribe` and hands each controller the emitter. `BtLockController` already calls `vData.onSuccess`. So the simplest consistent step is to write this class in plain RxJava as well. Concretely, `SingleEmitter` replaces `v`, `SingleObserver` replaces `w`, `Disposable` replaces `b`, `subscribe` replaces `.a(observer)`, and `onSuccess` replaces both the observer's `a` and the emitter's `a`.

The lock and unlock requests switch from `submitAppeal` to `updateByIdAndType` with the same park id, berth number and type argument. I still need to confirm that the cloud API client exposes that method with a matching signature and a `BaseBean` result. The `onError` overrides sit outside what I'm editing. I should still read them to make sure each one forwards the failure to `vData`. The interface requires one status or an error, and the helper's 20-second timeout only covers a controller that never answers; it doesn't replace error reporting. `onSubscribe` stays empty as before. The other subclasses of `BasePresenter` and callers of `LockRxHelper` probably need the same kind of type update, because those signatures move to `Consumer` and `Disposable`.

A test should fake the API and pin down three things. First, `queryState` emits exactly one `ZigbeeLockStatus` wrapping the returned state. Second, `lock` sends type 1 and `unlock` sends type 2 to the park/berth call. Third, a successful response yields state 0 and state 1 respectively. A failing API call should reach the emitter as an error instead of leaving the single hanging until the timeout.